MailModule no longer compiles against the module API. The host-side interfaces have moved toward stricter Kotlin signatures. The IAP config property is now camel-cased. The cloud storage quota getter is no longer generic. Account event callbacks now take non-null accounts. The application component now exposes its context as a property. The mail module needs to match these contracts again so the app builds and events reach the module.

Right now MailModule overrides a property named `IAPConfig`. It declares `getCloudStorageQuota` as a generic `<T>` function returning `T?` behind an unchecked-cast suppression. It gets the application context through `provideApplicationContext()`. Its `EmptyAccountEventHandler` accepts nullable `Account?` and `HostAccount?`. Those shapes look like the Java-style API, and the interfaces now expect the Kotlin shapes. So I rename the override to `iapConfig` and make the quota getter a plain `Any?` function, which makes the suppression pointless. I read `applicationContext` as a property. I drop the nullability on the three account callbacks. The handlers are no-ops, so no behaviour changes. The quota getter still returns null.

The same contract change ripples into other code. ModulesAdapter has to forward non-null accounts to the handler. Sync code has to feed non-null strings into its calls, using `orEmpty()` on the nullable folder etag and revision. It also passes `ArrayList`s where the repository lookups expect them, and accepts read-only lists in `isIncrementalRestartNecessary`. Swipe2UpsellFeature resolves brand names through `Brand` instead of an unrelated import.

There is little logic to test. A compile of the module is the real check. A small test could confirm that `iapConfig` is a MailIapConfig, that `getCloudStorageQuota` returns null, and that the no-op handlers accept real accounts.